The equals methods in BookingPaymentRequest and many other model classes compare fields through czF.ǃ, a helper whose name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality intrinsic instead, so the intent is clear and the odd dependency goes away.

Today BookingPaymentRequest.equals returns true when the object is itself. Otherwise it requires an instance of BookingPaymentRequest whose fareRequest matches by way of czF.ǃ. What that helper does exactly is unclear from its name, though from how it is used it is probably a null-aware equality check. The same call shows up across the package, in OtpDataResponse, Merchant, Incentives, PatchBidManagerListener.hasKey, ParkingFeeRepository and others. I want one recognisable primitive in all of them, and kotlin.jvm.internal.Intrinsics.areEqual is it. It treats two nulls as equal, treats one null as unequal, and otherwise defers to equals.

I could write Objects.equals by hand in each place, but Intrinsics.areEqual keeps the model classes consistent with each other. In this class the change is the import plus the one call, and the instanceof check and the identity shortcut stay as they are. Every other call site needs the same swap, and the kotlin stdlib has to be on the classpath. I still need to check whether czF has other callers before deleting it. A test should cover equality when both fareRequest values are null, when only one is null, and when both are equal non-null values.